Comment uploads in the post-detail video screen are unreliable. When the adapter is built with the constructor that takes the activity and listener, video uploads always stop with "数据异常". If no cover can be taken from the video, the upload just ends and nobody is told. When the picture list changes while an upload is running, the returned attach or video id can land on the wrong item, or go nowhere. A reply that cannot be parsed is only logged. Every upload should reach a clear success or failure, with its id on the item that was actually uploaded.

Right now the upload path in WeiboCommentPicAdapter depends on the field `list` for the video cover. Only the first constructor sets it. The constructor that takes the activity and the onPostCommentListener stores the listener and the activity but leaves `list` null. So in the OSS branch, `NullUtil.isListEmpty(list)` is true and the upload fails with "数据异常" every time. The fix is to assign `list = datas` in that constructor as well. `datas` is probably the same collection the parent holds as `mDatas`, but I still need to check whether the parent copies it. The cover still comes from `list.get(0)` and not from photoModel. I am not changing that here.

When `UnitSociax.getVideoCover` returns null, the code returns with no callback. The item stays in the grid and the caller waits for an answer that never comes. I will make it call `upLoadFailure(photoModel.getPath(), "数据异常")` before returning. That matches how other failures in this class are reported.

The bigger problem is that both success handlers use `position` to write back the result. That position was captured when the upload started. On the image side there is a guard, `mDatas.size() > position`. That only stops a crash. If an earlier item was removed meanwhile, the attach_id goes onto the wrong picture, and the item that was uploaded is left without one. On the video side there is no guard at all, so a shrunken list can throw. The callbacks already have `path`, so I will look the item up by path instead of by position. I'll add a small `indexOfPath` helper that walks `mDatas`, returns the first matching index or -1, and skips a null path. If the item is gone, nothing is written. The listener is still notified as before.

I thought about keeping `position` and checking that `mDatas.get(position).getPath()` still matches. But that fails as soon as anything before the item is removed. A lookup by path works in every case. Looking items up one at a time by scanning is fine for a grid this small. One edge case: if the same file is picked twice, the first match wins. Both entries refer to the same upload, so that is acceptable.

The `JSONException` catches in both handlers only print the stack trace. A garbled reply leaves the item spinning, and the listener never hears back. I will treat it like the network failure on the image side: call `upLoadFailure(path, "数据异常")`, then report 0 through `onImgUploadComplete` or `onVideoUploadComplete`. This makes the video path remove the item on an unreadable reply. A plain network failure there still only notifies and keeps the item, so its comment needs a matching update. The image `onFailure` comment should also say that an unreadable reply removes the item too.

A test should build the adapter with the listener constructor and check that a video upload gets past the cover step. It should remove an earlier item while an upload is in flight, then check that the attach_id or video_id lands on the item with the uploaded path and that nothing is thrown. It should feed a non-JSON reply and check that the item is removed and the listener gets status 0 with "数据异常". It should also cover a video with no extractable cover and check that a failure is reported.